The album screen builds its list of photo paths with one slot for every file in the album folder, and leaves a slot empty whenever a file is not one of the accepted images. Any stray file in the folder therefore becomes a blank entry in the grid. A folder holding only non-image files also never shows the empty-state picture. The list should hold only real image paths, both on first load and after a photo is deleted.

Right now `FilePathStrings` is allocated as `new String[listFile.length]`, and only the indices whose file name passes the filter get a path: any ".jpg" whose name contains "IMG_", any ".jpeg", or any ".png". Every other index stays null. The adapter then sees an array as long as the whole directory, with holes in it. The empty-state check only looks at whether the array is missing or has length 0. So a folder with no matching files but some other files still gets a non-zero-length array full of nulls, and the grid shows instead of the empty image. The same pattern is repeated in the re-listing done after a delete, so that path has the same problem.

I'll gather the matching paths into an `ArrayList<String>` and turn it into the array with `toArray(new String[0])` at the end of the loop. Counting matches first to size the array exactly would mean evaluating the long name condition twice. Packing the nulls out afterwards would just be the same work in a clumsier way. The filter itself stays as it is, and the paths keep the order `listFiles()` returns. Both places need the change, and the file probably needs a `java.util.ArrayList` import, which I should check. A test should pin three things. A folder mixing images and other files yields exactly the matching paths with no nulls. A folder with only non-matching files yields a length-0 array, so the empty state shows. Re-listing after a deletion behaves the same way.